The layout toggle icon on the book screen's toolbar is set from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong icon, or none, may appear. It should reference the list and grid drawables by name so it stays correct across builds.

In BookActivity's setup, the menu_book_layout toolbar item gets its icon from the "tag_grid_span_book" preference, which defaults to 2. When the span is 2 it uses 2131231271, and otherwise 2131231270. These are hard-coded numeric drawable IDs. The R class assigns resource IDs at build time, so any resource being added or removed can shift them. The icon could then point at some unrelated drawable without any compile error. I'll replace them with R.drawable.ic_view_list_black_24dp for the span-2 case and R.drawable.ic_view_grid_black_24dp otherwise, which keeps the current mapping.

The condition and its default stay exactly as they are. The only change is the symbolic references. The code that switches the icon when the user changes the layout probably uses numeric IDs the same way, so it still needs a look to make sure it matches. A test should check that a span of 2, including the default when the preference is unset, shows the list icon, and that any other value shows the grid icon.